Syncing checklist actions can crash in two situations. The first is when the server drops the checklist from the synced bundle while a dirty local copy still exists. The second is when an item references an attachment that is missing from the response's included data. In both cases the sync should carry on without failing. A dropped checklist should keep its local row unchanged. A missing attachment should be logged and skipped, not crash the whole process.

Right now the checklist to persist is picked by checking only whether `dirtyChecklist` is non-null. If it is, the code calls `mergedChecklist.toBuilder()` to copy over the local priority. But `firstMergedItem(syncedBundle.checklist, index)` can return null when the merged bundle no longer includes the checklist at that index. In that case we dereference null. I'll check for a null `mergedChecklist` first and fall back to `dirtyChecklist`, so the local row stays as it is. I'm keeping the existing priority-from-local rule for the case where both exist. When both are null, the result is still null, as it was before. Whatever consumes `checklist` later probably already handles that, but I should confirm.

Separately, while walking item relationships, `attachments.get(attachmentRelationship.getId())` can return null. The result then goes straight into `gson.fromJson(attachmentItem.getAttributes(), ...)` and throws. I won't fail the sync. I'll log a `Timber.w` warning with the attachment id, item id and checklist id, then `continue`, so the other attachments still get processed. Tests should cover three cases: a null merged checklist with a dirty local one saves the local row; an item pointing at an attachment not in the included set is skipped without an exception; and the remaining attachments are still processed.